The view click extensions in the patient portal rely on a click-observable helper and an RxJava 3 `Disposable` that the rest of the project probably does not use. Move the throttled single-tap listener onto the project's RxBinding/RxJava 2 stack. Also provide a simple way to run an action on every click, with no throttling.

Right now `setSingleTapClickListener` builds its stream from `ViewClickObservables.clicks(this)` in a `binding` package, and it returns an `io.reactivex.rxjava3` `Disposable`. The behaviour itself is fine. It throttles with `throttleFirst(1, TimeUnit.SECONDS)`, calls `onClick(this)`, and swallows errors. The problem is the types. If the project and its callers use RxBinding2 and RxJava 2, that return type will not fit their disposable containers. So I swap the source to `RxView.clicks(this)` and the import to `io.reactivex.disposables.Disposable`. The operator chain stays as it is, so the timing and the error swallowing do not change. Callers that store or dispose the result need a look to confirm they expect the RxJava 2 type, and the build must actually have the RxBinding2 dependency.

Some call sites just want a plain click with no Rx subscription to manage. For those I add `onClick(action: () -> Unit)`, which wraps `setOnClickListener` and ignores the view argument. It returns nothing, and it replaces any listener already set, including one from the single-tap helper. A test should check that taps within one second fire only once through the throttled listener, and that every tap fires through `onClick`.